Several comments still refer to fields as `state.a`, `state.b`, `state.e` and `holder.a`, but the code now uses `context`, `binding` and `job`. Readers have to guess which field each comment means. The comments should use the current field names so they match the code they describe.

In `VipDialogBinder`, the comment above the countdown block says that state.b was just set and that the logic hinges on state.e. The code it describes checks `state.binding != null && state.job == null`. It then casts `state.context` to `BaseActivity<*>` to call `launch`, storing the result in `state.job`. The cast comment still says state.a. The letters match nothing in the code, so I rename them to `binding`, `job` and `context`.

The meaning of each comment stays the same. It describes a single countdown job that later binds reuse, and the ClassCastException that happens when the context is not a `BaseActivity`. The same stale naming appears in the `Tab2DeleteClickAction` comment about `holder.a`, which should read `holder.context`. There are probably more in other files, so I search for leftover single-letter references. The comments change but no code does, so no test needs to change.